The game detail screen currently fetches its detail data only when the activity resumes, so the first load is tied to the resume cycle rather than to creation. The detail should load once when the screen is created and refresh on every later return to it, with no duplicate request on first open.

Right now onCreate binds the views and listeners and sets the button state, but it never fetches the detail. The only call to loadDetail is in onResume, which also resets the button state and marks the screen as paused. So the initial fetch happens as part of the first resume, not creation. I want creation to own the first load. Moving loadDetail into onCreate alone would make the first open load twice, because onResume runs straight after onCreate. So I'm adding a private boolean, resumedBefore, that starts false. onResume skips the load while it is false, then sets it to true, so every later resume reloads as it does today.

setButtonState(0) and setPaused(true) in onResume keep running on every resume, including the first. The flag is instance state, so a recreated activity starts fresh and loads from onCreate again, which is fine. A test should open the screen once and expect exactly one loadDetail, then background and return and expect one more.